The sign-up tests repeat the same long setup in almost every case: open the auth host activity, tap Sign up, type a number into the phone step, continue, and wait for the code check to appear. Any change to that flow means editing it in five places. Two tests also still nudge the shadow clock before tapping the code check's continue, to get past a click lock left over from the previous test. An `@After` hook now resets that lock, so the nudges and their comments are stale. I want these tests shorter and focused on what each one checks, with the same coverage.

Every test in this class builds the host with `Robolectric.buildActivity(AuthLibBridge.activityClass as Class<FragmentActivity>).setup().get()`, and each one needs its own `@Suppress("UNCHECKED_CAST")`. Five of them then run the same steps: click `vk_auth_sign_up_button`, idle the main looper, set the text on `VkAuthPhoneView.phoneEditText`, click `vk_auth_enter_phone_continue`, and `waitFor` an `OTPCheckFragment`. The only thing that changes between them is the phone number, and that repetition drowns out what each test actually checks.

I'll add two private helpers. One opens the host and keeps the unchecked cast in a single place. The other is an extension on `FragmentActivity` that walks from the landing to the code check for a given number and returns the activity through `apply`. Making it an extension rather than a function that builds its own activity matters because `aSignUpStartedAgainFromTheLandingStartsAtThePhone` backs out three times and then signs up again on the same activity. With an extension, that second pass is a single call on the existing `activity`. The tests that only click Sign up and then seed `signUpStrategy.dataHolder` directly skip the phone step, so they use only the host helper and keep their own click.

The clock nudges are the second part. `thePhoneStepValidatesThePhoneAndChecksItsCode` advances `ShadowSystemClock` by one second, and the restart test advances it by half a second. The comments say this was to get past the `TimeoutLock` left set by an earlier test's code-check tap. The class already has `releaseClickLock` under `@After`, which resets `lockedUntil` to zero on `lazyTimeoutLock`. Each test therefore starts with the lock free, and the advances are no longer needed. Each test taps the code check's continue only once, so no lock set within the same test gets in the way either. I'll remove both advances and their comments. The `java.time.Duration` import is still there at the top, so I need to check whether anything else in the file uses it and `ShadowSystemClock`, and drop those imports if not.

One small side effect: in the phone-step test, the expected `phone` was built from `phoneView.countryView.text` plus the digits. Once the helper owns the phone view, the test no longer has a handle on it. Rather than look the view up again, I'll assert the full string `"+19001234567"`. The country view probably shows `+1` under this test's default locale, and a literal states what the request should carry more plainly than rebuilding it from the UI. The trade-off is that the test would now catch a change in the default country, which is arguably also worth catching.

Behaviour should stay identical otherwise. The helper idles the looper after the Sign up click just as before, and it waits on the same `OTPCheckFragment` predicate, so the timing each test sees before its first assertion is unchanged. Tests that continue past the code check still set `vk_check_code` and click `vk_check_continue` themselves, because what happens after that step is what they each check.

No new test is needed. The existing ones are the check: all five still reach the code check, the validate-phone assertions still see the same `phone` and `sid` params, and the restart test still finds an empty `sid` on the second `auth.validatePhone` call. The order-dependence is also worth confirming. The phone-step and restart tests should pass when run alone and in either order, without the clock advances, which shows that the `@After` reset is carrying the lock cleanup.